Several activities name their local variables in snake_case or with vague placeholder names like text_title, message_tabs, localString and localJSONException. This clashes with the camelCase style used elsewhere in the Java code and makes the code harder to read. The locals should follow one consistent, descriptive camelCase naming, with no change in behavior.

In MessageNotifyActivity's onCreate, the title TextView is held in a local called text_title, which just copies the resource id, and the TabLayout is held in message_tabs. Both are snake_case, unlike the camelCase fields around them such as recyclerView, adapter and token. The same pattern shows up in other activities: tv_title, top_title, doc_images, and localString with localJSONException. I'm renaming them to titleView and tabs here. In the sibling screens I'm using titleView, title, docImages, itemPath and e, so the same role gets the same name everywhere.

This is only a local rename. Each name is used just after it is declared, so nothing outside these methods depends on them. The resource ids, the "消息通知" title text, the MessageTabListener wiring and the MessageLoadThread start order all stay the same. I'm not touching the odd resource ids like a4s and a96, because those are not locals. No behavior changes, so I only need to confirm the project compiles and the screens still show their titles and tabs.